ItemMagnet has a couple of spots with needless temporaries: three local doubles that only copy the block coordinates before the charge-effect packet is sent, and a local in amountUsedBase that is returned right away. Tidy them so the code reads directly, with behaviour unchanged.

In the magnet's use path, after spending force and playing the "dartcraft:magnet" sound, the code copies x, y and z into posX, posY and posZ with explicit double casts and passes those to PacketHelper.sendChargeFXToClients with a count of 32. Passing x, y and z directly gives the same values, because the call widens them to double on its own. The casts and locals add nothing. Likewise, amountUsedBase stores (int)(10 * Config.toolForceUse) in base only to return it, so it can return the expression directly. The cast and the 10 multiplier stay exactly as they are.

This fits the same cleanup going on in the sibling items: inlined ItemStacks in creative-tab listings, and dropped unused locals in ItemForceSword and ItemForceBelt. I won't change the "Both paths return false" flow or any logic. To verify, check that the charge effect still appears at the same block, and that amountUsedBase returns the same value for a given toolForceUse (15 at 1.5).